The second step of changing the login password sends an encoded password to the reset-password request. It should send the password exactly as the user typed it. Before the request starts, the step should show a toast rather than the loading indicator.

Today `ModifyLoginPwdPresenter2` checks the new password against the format rule and stops with the `checkpwdregular` toast if it fails. Otherwise it calls `view.showLoading()` and passes `PasswordEncoder.encode(password)` to `RentCarApiClient.resetPassword`, along with phone, code, `smsType` and `uniqueID`. A comment says only the encoded form is ever sent. The wanted behaviour is for the reset call to carry the password as entered. That probably means the endpoint now expects that form, which I should confirm against the API contract and against other callers before relying on it. So I pass `password` straight through and drop the comment, which would otherwise become false.

`LoadingSubscriber` is still applied through `compose`, so it probably still drives the progress display. I replace the explicit `showLoading()` with a no-argument `view.showToast()`. I still need to check that the fragment has such an overload; the other presenters only show `showToast(String)`. The early return on a bad password and the subscriber that closes the host activity stay as they are. A test should assert that `resetPassword` receives the raw input string unchanged, and that no request is made when the format check fails.